Several tests each start from empty saved preferences by copying the same block: make a temp file, rebuild the preference store on it, and clear the cached store under its lock. This copying means any fix to the swap has to be repeated in every copy. The theme test should reset preferences through one shared, well-tested helper, as the room tests already do, so the tests stay consistent and easier to read.

Right now the theme test builds its own preference store before creating `SyncplayViewmodel`. It creates a temp `.preferences_pb` file and deletes it so the store starts empty. Then, inside `DataStoreHolder.lockObject`, it assigns a fresh `PreferenceDataStoreFactory` store on an IO-dispatcher scope and nulls `cachedStore`. The lock matters because a store still being built from an earlier test's file must not land after the swap. `ResumePointTest` has the identical block. `RoomFixture.freshPreferences` already exists and is used by the settings tests, both with and without key/value pairs. So I'll call `RoomFixture.freshPreferences()` with no arguments instead of keeping another copy.

I still need to check that this call empties the store as strictly as the inline code did: a fresh file, the store swapped under the same lock, and the cache cleared. If it does less, the assertion that the viewmodel starts at `Themes.fallback` could pick up a theme left over from an earlier test. Once the block is gone, the imports for `PreferenceDataStoreFactory`, `File`, `Collections`, the coroutine scope helpers and `DataStoreHolder` are unused and should be dropped. The test itself stays the same. It should still show that the theme starts at the fallback, and that a theme once applied is in use and survives a restart.